On the Home tab, each room row shows how many of its devices are on, out of how many it has. If a user opens a device's settings page from Home and comes back, for example for the air conditioner D10, which is on, the Living room row should still read 5 of 14. Nothing checks that this count survives the trip to the settings page and back. It needs a test so that a later change cannot quietly miscount the room after the user leaves and returns to Home.

The existing tests in HomeJobsTest exercise the Home tab through MainActivity. They find fragments with page, force layout with laidOut, and pick rows such as the floor rows with row. They check navigation extras like floorNo and roomNo. None of them leaves MainActivity for another screen and comes back. So nothing guards what HomeLeftFragment's room list shows once the activity has been paused, stopped and resumed. That is the point where a refresh could recount devices from a partial or reset state and drop D10 from the on count.

I want to follow the real lifecycle, not just re-render the fragment. To do that I keep an ActivityController for MainActivity, built with Robolectric.buildActivity and an explicit class name. I click rb_home and let Session.await settle the pending work. Then I pause and stop the activity and open DeviceSettingActivity through Session.open with device_no D10, then finish it. After that I restart, start and resume MainActivity and settle again. Launching only DeviceSettingActivity would not touch the Home list at all. Calling the fragment's refresh directly would skip the onRestart/onResume path a user actually goes through. That needs new imports for Robolectric, ActivityController and DeviceSettingActivity.

The assertion reads tv_room_devices in the "Living room" row, found through HomeFragment's child fragment manager and HomeLeftFragment. It expects "5/14", which pins both the on count and the total. One edge case is that the pane must be shown and laid out again after the resume. I probably also want to confirm that CloudSupport's data really has D10 on and in the Living room.